The binding classes that extend the shared base bindings still read and write the old unprefixed base fields, such as secondaryText and primaryText. Those fields now carry the m prefix, so these subclasses no longer compile. They should be updated so that they build and bind exactly as before.

SubtitleBinding extends TextPairBinding. setSubTitle writes to this.secondaryText and setMessage writes to this.primaryText. executeBindings reads both fields into the SubTitle and Message locals. The base classes now name their stored values with the m prefix, so every one of these references breaks. The fix is a straight rename to mSecondaryText and mPrimaryText. The setters keep the same public names and the same dirty bits, 0x1 for the subtitle and 0x2 for the message. The 0x6 check also stays unchanged, so behaviour doesn't move.

I'm renaming the field references instead of adding compatibility aliases in the base class. Aliases would keep two copies of the same state and could drift apart. The same change applies across the sibling bindings, like ArrowLabelBinding, RoundedAvatarBinding, CreateGroupBinding and ContactItemBinding6, and any other subclass still needs a look. The main check is a clean compile. A quick binding test should confirm that setMessage and setSubTitle still reach the title and subtitle views after executeBindings.